The positive pay screen no longer gets its call results or error callbacks from the shared call-aware fragment base, whose hook names were changed. Calls must be handled again, and errors must stay hidden during a pull-to-refresh so users don't see stray error panels.

Right now the fragment overrides handleResult and showError. handleResult calls super first. handleResult then switches on requestCode. showError only forwards to super when refreshLayout is not refreshing. The base class now probably dispatches through onBundleResult and onError2, which is the same result-hook name that BaseFormActivity already uses. That means these @Override methods no longer match anything. They either fail to compile or are simply never called. The refresh-time error suppression would then quietly stop working.

I could add the old names back to the base class as delegating shims. I prefer to rename the overrides, because the rest of the project is moving to the new hook names (the activities' start-up hooks are being unified the same way), and keeping two names invites drift.

I will keep the bodies exactly as they are. super still runs first in the result path, and the isRefreshing guard stays.

Other subclasses of CallAwareFragment still need a look for the same stale overrides. Tests should pin two things. A result must reach the requestCode switch. The error hook must reach super only when the layout is not refreshing.